Log levels in the bailingual SDK are passed around as bare integers: 1, 2, 3 and 11. Call sites in the JSON utilities, the cache manager, the manifest and the download requester, plus the Logcat observer's switch, all repeat these numbers. A reader cannot tell what "2" means without finding the observer's comment, and a typo would silently route a log to the wrong place. I want each level to have a readable name, defined once with the log record type, used everywhere a level is set or checked. The numeric values and current routing must not change.

Today every logging path in this utility class hands a raw integer to `logMessage` or `setLogLevel`. The write and read helpers log their exception and close failures at 2. `logDebug`-style messages that depend on `client.config.isLogEnable()` go out at 1. `logError` builds a `BailingualLog` with level 2. The params-carrying event record uses 11, and a comment is the only thing that explains that number. On the receiving side, the Logcat observer switches on the same literals: 3 to error, 2 to info, 11 dropped, and 1 or unknown to debug. The meaning lives in comments and in the reader's memory.

The root problem is that nothing ties the producers to the consumer. The level is an untyped int, so the compiler cannot catch a mismatch. The smallest fix that keeps the current contract is a set of named integer constants on `BailingualLog` itself, the type that carries the level. That way every module that builds or reads a log already has the names to hand. I am choosing plain `static final int` constants over an enum. `setLogLevel`/`getLogLevel` and the delegate interface stay int-based, so custom observers written against the current API keep working. Also, the Logcat switch needs compile-time constants for its case labels, which static final ints satisfy.

The key edge case is value preservation. DEBUG must stay 1, INFO 2, ERROR 3 and DIAGNOSIS 11, or existing observers that still compare against literals would change behaviour. The observer's default branch still covers unknown levels, so anything outside the set keeps falling through to debug. `logError` keeps its current level of 2, now spelled as the info constant. Whether an error helper ought to emit at the error level is a separate question that deserves its own look rather than being folded into a rename. The comment about level 11 marking params-carrying records can stay, though it now reads slightly redundant next to the name.

Beyond this class, the same literals appear in `BLJSONCacheManager`, `Manifest`, `DownloadRequester` and `LogcatLogObserver`. Each needs the import of `BailingualLog` and the substitution. Since this file already constructs `BailingualLog`, it probably has the import already. The observer's leading comment still describes levels by number, which is accurate but could mention the names. I should also search the remaining modules for other `logMessage(..., <int>, ...)` or `setLogLevel(<int>)` calls so none are left with literals.

For tests, I would pin the four constant values to 1, 2, 3 and 11 so a future edit cannot renumber them silently. I would also check that the Logcat observer still routes each named level to the same `Log` method, drops diagnosis records, and treats an unrecognised level as debug. A test on `logError` should assert that the delegate receives a record with the info level and the supplied throwable attached.